The click handlers for the EngC quiz screen are named only by position, from onFirstViewClick through onTenthViewClick. They say nothing about what each button does, which one starts the game, or which answers count as right. The names should describe their role: start, or right or wrong answer on a question button. They should also match the names the Math quiz screen uses for its handlers.

Right now EngCClickListener switches on mode. Cases 0 to 8 call EngC.onFirstViewClick through onNinthViewClick, and any other value falls through to onTenthViewClick. In EngC, the seventh handler resets mark, loads an ad and starts the game. The others each call posneg with pos or neg. A comment there says 0 to 2 are cQ's buttons, 3 to 5 aQ's and 7 to 9 bQ's. MathClickListener has the same index layout, with case 6 as the start click. So I want EngC's handlers to follow the role-based scheme MathC is moving to: onAnswerWrongC1, onAnswerWrongC2, onAnswerPosC3, onAnswerPosA1 and so on, with onStartClick for mode 6.

I'm renaming instead of adding an enum or folding the handlers into one. The static-entry-point shape is already shared with the Math listener, and a rename keeps behaviour identical. Each new name has to match the pos or neg argument the old handler passed. For example, mode 2 stays pos and mode 8 stays pos. The class javadoc also names the default handler, so it needs updating too. The dialog entry points in EngC get descriptive names as well, so their listener classes probably need a look. A test should pin down that each mode from 0 to 9, plus an out-of-range value, still gives the same posneg result or starts the game.